Text styling across the washer and booking screens goes through TextStyles, but the accessors are inconsistent. Some call sites use short names such as body(), title(), caption() and emphasis(), while others already use the Style-suffixed form such as captionStyle(). The result is two vocabularies for the same typography, so it is hard to tell which one is current and easy to pick the wrong one. I want every screen in this row-content code and its neighbours to use the single agreed set of style names. Nothing visible should change except where a screen deliberately moves to the agreed style.

The row content here builds text in many small lambdas: team entries, team material rows, washer earn days, payouts, the error row, the morning check-in header and the stat chips. Each one calls E.j1_2.b with a TextStyle taken from TextStyles. Most use TextStyles.body(). The check-in header uses title() and caption(). The chip value text starts from emphasis() and is then recoloured through B0.I_2.a, using accent when the flag is set and onSurface otherwise. Elsewhere in the project, code such as the receipt section of ScreenLambda already calls captionStyle(). So the same typography is reached under two naming schemes.

The cause is that the style accessors never settled on one naming convention. I am not adding another alias layer, and I am not leaving both names in place. I am moving the call sites onto the agreed names. Keeping the old names as forwarding functions would be less churn, but it would keep the ambiguity the task is meant to remove. In this file the mapping is body() to bodyStyle(), title() to titleStyle(), caption() to captionStyle(), and emphasis() to bodyEmphasizedStyle(). The emphasis rename does more than add a suffix: it states that the chip value is emphasized body text. That makes the B0.I_2.a recolouring read more clearly, and the recolouring stays exactly as it is.

This is a per-call-site substitution, so everything else at each site must stay the same. That covers the changed/default mask arguments (0 or 6, 65534, 57342), the maxLines of 2 on the error message with its 3072 flag, the skip checks on (changed & 17) != 16, and the endNode ordering in the chip loop. Only the style expression changes. The local bodyStyle variable in the error row now holds TextStyles.bodyStyle(). That reads a little redundantly, but it is harmless and I will leave the variable name alone.

The same sweep has to reach the other screens. TimeSlotContent, WasherScreensKt and the receipt rendering in ScreenLambda all use title(), body() and caption() in the same way, and BasicTextField styles in two of them are built from title() and body() as well. ReceiptContent is a more substantive case. It uses small() for the company name and timestamp, and the agreed set maps those to captionStyle(). Whether small() and the caption style are the same size and weight still needs a look, because a mismatch would change how receipts look. The convention does not always run toward the suffix. The weekday initials in ScreenLambda move from labelStyle() to label(). So I should follow whatever the agreed set says for each style, not add "Style" everywhere. Other files outside these probably reference the old names too, and the compiler will find them once the old accessors are gone.

Edge cases are few, because every call evaluates its style eagerly inside a composable. The main risk is a mapping that quietly picks a different size or weight. That matters most for the emphasis-to-bodyEmphasizedStyle step and the small-to-caption step. The chip's colour override must still apply on top of the new base style, and the one-line and two-line caps on captions and error messages must still hold.

For verification, the build has to pass with the old accessors removed, which proves no call site is missed. Screenshot or UI tests should show that the washer rows, the check-in header, the stat chips (with the flag both true and false, giving accent or onSurface) and the receipt lines render with the same font size and weight as before. The one expected visual difference, if any, is in the receipt company and time lines.